On the Wanxiao bind screen, tapping a field's cancel icon while the focus sits in another field, or having the SMS code filled in automatically, makes the shared input watcher react as if the focused field had changed. Icons and the finish button then fall out of step with what is actually in the fields. The screen should always update according to the field whose text changed, wherever the focus is.

A single WanxiaoInputWatcher is attached to the card number, password, ID card and auth code fields. In onTextChanged it chooses the branch from hostActivity.getCurrentFocus().getId(). That is only right when the change comes from typing. When the cancel icon clears the card number while the code field has the focus, the code field's branch runs. The card number's cancel icon and filled flag stay stale, and the finish button can stay enabled. If nothing has the focus, getCurrentFocus() returns null and the call fails. The sequence passed in is the field's own Editable, so I can compare it by identity against each of the four fields' getText() and switch on the matching field's id. If none matches I fall back to View.NO_ID, which hits no case.

Another way would be one watcher per field, but that means rewriting the shared class and where it is registered. The test should clear the card number from its icon with the focus left in the code field. It should then check that the finish button is disabled, that another field's cancel icon is still visible, and that retyping the card number enables the button again.